GameCanvas names its screen fields after unrelated things: the script screen is `sprite`, the welcome screen `animation`, the sound-holding Scene `dialogScreen`, and the credits screen `titleScreen`. This misleads anyone reading the game or its tests. The fields should be named for what they hold.

In GameCanvas, `sprite` holds the ScriptScreen, `animation` holds the WelcomeScreen, `dialogScreen` holds a Scene that the tests use as the music player, and `titleScreen` holds the CreditsScreen. Tests like SoundTest and StoryTest read lines such as `active() == canvas.titleScreen` while waiting for the credits, which is confusing. I'm renaming the fields to `scriptScreen`, `welcomeScreen`, `soundPlayer` and `creditsScreen`. This is a pure rename. The construction in initScreens keeps its order, and the add order still fixes the screen ids.

In this helper, `player()` and the wait in the new-game helper read `canvas.sprite`, so both switch to `canvas.scriptScreen`. The conditions stay the same: the active screen, the script name, and the mode not being MODE_LOAD or MODE_INIT. Every other reference in the project, such as StartTest, StoryTest, SoundTest and any game code that touches these public fields, needs the same update, or the build breaks. The existing tests should pass unchanged in behaviour after the rename. No new test is needed.